Tests that tap list items and widgets each get past the app's 500 ms double-tap guard in their own way. Some reset its last-tap time by reflection, and others idle the looper or sleep 600 ms. The slow, scattered workarounds are easy to get wrong, so every test should clear the guard the same quick, reliable way before it taps.

Right now several tests, this side-slip test among them, copy the same reflection block. It opens DDTimeUtils.lastClickTime and sets it to Long.MIN_VALUE / 2 so that DDTimeUtils.isFastDoubleClick lets the next tap through. Others idle the main looper for 600 ms, and MemberFormPageTest's click also does a real Thread.sleep(600). The helper's comment says the guard compares against real time. If so, idling Robolectric's clock probably does not clear it, and the real sleep works but slows the suite. Resetting the static field is the one approach that works every time and costs nothing, so I put it in one helper on MgrTestSupport, clearTapGuard.

Reflection throws checked exceptions. The helper wraps them in an AssertionError, so callers no longer need to declare throws, and MemberFormPageTest's click can drop its throws InterruptedException. MgrTestSupport.clickText should also clear the guard before it taps. Each test should still check that its tap opens the expected url or activity.